The view-binding classes in the app don't agree on which helper package they use. HomeMoreFunctionDialog_ViewBinding and several others import their click listener and view lookup from binding.internal. Others import them from binding.util or viewbind.util. All of these classes already implement butterknife.Unbinder. I want every binding class to depend on the ButterKnife runtime helpers that come with that interface. Then view lookup and click handling behave the same everywhere, and the project stops carrying several parallel helper packages. Each binding must keep wiring the same views and calling the same target methods as it does now.

HomeMoreFunctionDialog_ViewBinding does three things. It looks up mShadowLayout through ViewFinder.findRequiredViewAsType. It looks up the views for ll_scan, ll_share, ll_contact_housekeeper and news through ViewFinder.findRequiredView. It attaches an anonymous ViewClickListener to each of those four views, and each listener's doClick forwards to goScaner, share, contactHousekeeper or news. The class implements butterknife.Unbinder, but its helpers come from binding.internal. Sibling bindings pull the same-named helpers from binding.util and viewbind.util. The code ends up spread across several helper packages, all duplicating what the ButterKnife runtime already provides.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ViewFinder calls become Utils calls and ViewClickListener becomes DebouncingOnClickListener. The method names findRequiredView, findRequiredViewAsType and castView stay the same, and so does the abstract doClick(View) override. That makes this a mechanical substitution with no change in structure. I could unify on one of the existing local packages instead, but Unbinder already ties these classes to ButterKnife. Consolidating on its runtime removes a whole layer instead of picking one of several copies.

One behavioural point needs care. The ButterKnife listener debounces clicks, so a fast second tap can be dropped. I still need to check whether the local ViewClickListener did the same. If it didn't, rapid taps on scan or share will now act differently. The description strings passed to the lookups stay as they are, so a missing or mistyped view still fails at bind time with the same field or method name in the message. The stored view references, such as viewScan and viewShare, are untouched, so unbind() can still detach the listeners.

The same substitution goes into every other binding class: MoreRuleDialog, MemberActivity, HouseMember, HealthRegistrationActivity, VisitorSelectCommunityActivity and any further ones. After that, the old helper packages need checking for remaining references before they can go. A test should inflate each dialog or activity and assert three things. Each bound field is non-null and of the declared type. A click on each wired view calls the matching target method. After unbind, a click no longer reaches the target.